Notes drawn with the pencil tools don't carry per-track settings. Each track should remember its own note-entry state (velocity, length, input, auditioner). That way, switching between tracks keeps what the user picked for each one instead of sharing or losing it.

AbstractTrackController currently holds the ClipHost, source info and routing, but has nothing describing how notes get entered on the track. The pencil tools therefore have nowhere per-track to read velocity, length, input or auditioner from. I'll give the controller a NoteEntryState field with a plain getter and setter, next to getHost. I'm not storing it somewhere global or on the tool, because the point is for each track to keep its own settings. I'm also not building it in the constructor. The state probably depends on things outside this class, like the input device and auditioner, so it is set from outside.

Edge case: until someone calls setNoteEntryState, the getter returns null. Callers in the pencil tools and wherever tracks are created still need a look, so they either install a state or handle null. A test should check that a state set on one track comes back from that track and does not show up on another.